The form-table overview activity extends a support-library base class named `ac` and calls bare methods like `a(toolbar)` and `g().b(true)`. Nobody can tell what it inherits or what it sets up. It should read as an ordinary support-library activity, with the same toolbar and up-navigation behaviour.

Right now FormenViewerStart extends `android.support.v7.app.ac`. In onCreate, after inflating the layout, it looks up the toolbar `formenViewerToolBar` and passes it to `a(...)`. It then calls `b(true)` on whatever `g()` returns. From the context, these are the AppCompat activity base class, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That turns on the up arrow in the toolbar. The sibling activities use the same cryptic pattern: GrammarBookStarter, FormenConfigurator and GrammatikActivity. So I rename them all together rather than wrapping or commenting the old calls, and each keeps its original call order. GrammarBookStarter also calls `f()`, and from its use as the fragment manager for the pager adapter, that is `getSupportFragmentManager()`.

The behaviour should not change. The toolbar is installed before the action bar is fetched, so `getSupportActionBar()` is non-null at that point. The other callers and field references in this package probably need the same treatment and still need a check. A useful test launches the activity and asserts that a support action bar exists and shows the home-as-up button.